The device tests each reach for their own copy of the same "remember where this output file ends, then read what was written after that point" helpers. The receipt printer, kitchen, customer display, PC print and quick-pay tests call these through `Devices` or `Counter`. Other small view helpers are also copied across files. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

Today `ReceiptPrinterTest` marks the receipt and drawer output files with `Devices.mark`, with "-" standing in when a device type has no file. After checkout it reads the new output with `Devices.since`, both in the `waitUntil` poll and in the drawer assertion, and `printed` uses `Devices.since` when there is a file. The same pair also lives on `Counter` in `QuickPayTest`. Probably both copies do the same thing: record an offset into a file and return the text written after it. Keeping two copies invites drift, so I am putting them in `AppStart`, the shared test entry point. The alternative, having every test import `Devices`, would tie counter-mode tests to a device helper class.

The call sites keep their arguments and the "-" fallback. The Bluetooth path in `printed` still slices the byte stream directly under its lock. The other tests switch the same way. `PcPrintTest` and `SoldOutRefreshTest` also move to shared `text`/`tile` helpers, and the result-return steps in `SoldOutRefreshTest` become an `AppStart.returnResult` call. The old copies in `Devices` and `Counter` still need a look for removal once nothing calls them. The existing assertions on receipt, drawer and display contents are what pin the behaviour: they should pass unchanged.